On devices with no dialer or no mail app, such as some tablets, tapping the drawer's Call or Email item crashes the app. The app should stay open and simply do nothing when no app can handle the request.

Right now composeCall builds an ACTION_DIAL intent with a tel: URI and calls startActivity on it directly. The email composer does the same with a mailto: intent that carries the addresses and subject extras. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tablet without a dialer or mail client takes the whole activity down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The other option is to check resolveActivity first, but on newer Android versions that needs package-visibility queries declared in the manifest, and there is still a gap between the check and the launch. Catching the exception avoids both problems. The catch stays narrow so other failures still surface. I'll add a comment that no dialer means there is nothing to start.

For the test, I'll tell Robolectric to enforce activity resolution with checkActivities(true) on the application. Then the test clicks the mCall and mEmail menu items and asserts two things: no activity was started, and the activity is not finishing. The existing assertions on the intent data and extras should keep passing unchanged.